Switching wallets from the wallets list, which is opened from Settings, leaves the user where they were, usually still on the Settings tab. It should land them on the chosen wallet's home. Picking a wallet is a request to look at that wallet, so whenever the current wallet changes, the app should show the Wallet tab for the new wallet instead of some other tab. The account test for tapping a wallet should also reach the list through Settings, since that is where users find it, and should confirm the outcome.

Right now, when the session changes, `AppViewModel.onSessionChanged` calls `navigator.reset()` and sets the screen to the wallet root, but nothing selects a tab. If the user opened the wallets list from Settings, the tab selection probably survives the reset, so after the switch they stay on Settings rather than seeing the new wallet's home. The fix belongs where every wallet change passes through. In `onSessionChanged`, right after the reset, I'll call `navigator.selectTab(GemNavigationTab.WALLET)`. That way every path that changes the session, not only the wallets list, ends on the Wallet tab. I'm not patching the wallets screen's tap handler, because other ways of changing wallets would then still leave the user on the old tab. The pending deeplink still opens after the tab is chosen, so a deeplink can still move the user elsewhere afterwards.

In `aWalletTappedInTheListBecomesCurrent` I'll stop tapping `wallet_name` and open the list through `settingsRow(activity, "Wallets")`. That makes the test start on the Settings tab, which is the case the fix is for. The wait condition will now also require `navigator.selectedTab` to equal `WALLET`, next to the existing checks on the session's wallet id and that the route is no longer `WalletsRoute`. I'll add a final assertEquals on the selected tab and reword the doc comment to say the tapped wallet's home shows.

The pin part of the test stays as it is: the current wallet, once pinned, is stored as pinned and its `pin_` tag comes first.